The item list that shows the chosen parts with their quantity, rate and amount crashes or misbehaves. When a row has an empty description, the screen crashes while the list is being laid out. After the quantity or pallet of an item is edited, rows duplicate or shift out of place. Deleting a row can also throw an exception that is not caught and brings the app down. Editing and deleting items should leave the list matching the underlying data, without crashes, because users rely on these totals.

In `onBindViewHolder` the index comes from `holder.getLayoutPosition()` rather than from the `position` argument. During a bind, the layout position may not yet match the adapter data. When `ItemDesciption.get(pos)` is empty, the code calls `notifyItemRemoved(pos)` from inside the bind. RecyclerView does not allow notifications during layout, so that call throws. It would also be wrong even if it were allowed, because no entry leaves the backing lists, so the item count and the data disagree.

My fix is to index by `position` and to leave empty-description rows unfilled instead of announcing a removal. I could instead strip the empty entries from the lists at that point. But mutating the data during a bind is worse, and the cleanup belongs wherever the lists get filled, which is probably in other code that still needs checking.

`addItem` and `UpdatePallet` replace one entry in place, with a remove followed by an add at the same index, so the size does not change. They then call `notifyItemInserted`, which tells RecyclerView that there is one more row than there really is. I'll switch both to `notifyItemChanged` and keep the following `notifyItemRangeChanged`. In the delete handler, `ArrayList.remove` on a bad index throws `IndexOutOfBoundsException`, not `ArrayIndexOutOfBoundsException`, so the catch never matches. I'll widen it to the parent type. Two of the sibling adapters have the same bind, notify and catch patterns, and four others have the same catch, so they get the same fixes.

A test should cover three things. First, binding a row with an empty description throws nothing and leaves its fields unset. Second, after a quantity or pallet update the item count stays the same. Third, deleting at a stale index is caught.